When the options popup opens, nothing in it shows which option is currently chosen. In a long list the chosen entry can sit off-screen. The screen behind the popup also stays at full brightness, so it is hard to tell the popup apart from the page. The popup should bring the current choice into view when asked. Callers should also be able to dim or un-dim the content behind it.

DialogBase extends PopupWindow and owns an adapter, a recyclerView, the options list and a selectedOption. Today it only offers release() for cleanup, so a caller cannot refresh the rows after changing selectedOption or scroll to the chosen one. My approach is to call adapter.notifyDataSetChanged() so the rows rebind and the selected one can draw its state. Then I walk options and scroll to the first entry whose key matches selectedOption.key, comparing with equalsIgnoreCase. If selectedOption is null or nothing matches, only the refresh happens. Before highlighting, the adapter probably needs a look to confirm it really marks the selected row when it binds.

PopupWindow has no built-in dim, so the dimming has to work at the window level. I take the root view of the content view. Its layout params are WindowManager.LayoutParams, so I toggle FLAG_DIM_BEHIND with a dimAmount of 0.3 and push the change through WindowManager.updateViewLayout. This only works after the popup is showing; before that, the root view is not attached to a window. The file also switches its AppUtils import to app.image.circle.AppUtils, matching other files. A test should pin down that the list scrolls to the index of the key match, that a null selection does not crash, and that the dim flag is set and then cleared.